In the Connect class, two short-lived local variables only pass a value along to the next line: the idle command string sent to the network, and the message object built from a received protobuf message. Inline them so the idle and receive paths are easier to read, with no change in behaviour.

In the msgidle case, when isconn() is true, the code stores the result of CP.idle() in a local cmd and then hands cmd to Connect.writeToNetwork. In the receive path, once MsgHandleProtocal.byteArrayToMsg returns a non-null protoMessage, the code builds a MsgCmdKeyValue into a local res and later assigns res to msg.obj. Neither local is used again, so both only add lines. I pass CP.idle() straight into writeToNetwork, and I build the MsgCmdKeyValue directly in the msg.obj assignment.

The order of evaluation barely moves. CP.idle() still runs exactly once, only when isconn() is true, and before the CP.state checks that follow. The MsgCmdKeyValue is now built after the Message is created instead of before it. That should not matter unless its constructor has side effects that depend on Message, which seems unlikely but is worth a quick look. No other code needs to change. Existing tests covering the idle write and the dispatch of msgnormal with a MsgCmdKeyValue payload should pass unchanged.